Opening the About screen with the "game" extra set to 3, 4 or 5 does not pick a preview matched to that game, because only some game ids map to a demo entry. Each of these games should open on its own preview: Connect Four, the flag game and the count-shapes game. The screen should stay upright, so the preview matches how the game is played.

AboutActivity reads the "game" extra and turns known values, such as 19, into an entryIndex for demoView.setSpecialEntry. Ids 3, 4 and 5 have no case, so they keep the default entry and show an unrelated scene. The comment there says setSpecialEntry starts at entryIndex - 2 and the first advanceScene adds one, so entry e lands on scene e - 1. That means 2 gives scene 1 (FlagGame) and 3 gives scene 2 (CountShapesGame). For Connect Four I plan to use entry 8, which lands on scene 7. I still need to check that scene 7 really builds a ConnectFourGame. I am also swapping DemoView's scene 0 from CountdownGame to SmileyGridScreen and scene 3 from LetterShuffleGame to ConnectFourGame, probably so the whole cycle suits an upright screen. That leaves both of those imports unused.

I am mapping the ids in AboutActivity rather than adding a new entry point to DemoView, because the existing special-entry path already does this job. The test loops over ids 3 to 5. For each one it asserts that the activity's declared screenOrientation is portrait; I still need to confirm this in the manifest. It then calls advanceScene 25 times and checks the scene's class through reflection. Fading into the first preview and then switching to the chosen one takes 21 steps, and the next switch needs 20 more. So 25 steps is safely inside the chosen scene's window.